The HTTP callback overrides in this reward screen use a parameter name, `t`, that doesn't say what the value is, and the rest of the app names the same callback parameters inconsistently. Readers should see at a glance which argument is the response code and which is the message.

In the reward request callback, the three-argument `onDataSuccess` takes `(ReceivePrizeResp data, String t, String msg)` and forwards everything to `handlePrizeResp`. That helper calls `super.onDataSuccess` and then passes `msg` to `giftDialog.onReceiveSuccess`. The middle argument is named `t`, which hides its meaning. Other callbacks across the app call the same slot `ts`, `errCode`, `spmsg` or `t`, so each reader has to guess. I'll rename it to `code` in both `onDataSuccess` and `handlePrizeResp`, which matches the `code`/`msg` names being adopted in the other callback overrides.

This is only a rename. Parameter names don't affect overriding in Java, so behaviour stays the same: the base handling still runs first, and the dialog still gets the server message. There is no logic to test beyond confirming that the project compiles and the prize dialog still shows the message. The other screens get a similar renaming, though `strMsg`, `rawJson` and `errorNo` remain in some of them, so the naming is not identical everywhere.